The car application query receiver reads several small text assets (brand, app title, version, category) and uses their contents exactly as read. When those files end with a trailing newline or padding, the brand check against the connected brand fails and the title, version and category values carry stray whitespace into the app info. Separately, a known-app entry with no digest part after the colon makes the known-app check crash instead of just not matching. The receiver should tolerate both kinds of input.

Each asset is read into a byte buffer and turned into a string with new String(buffer, "UTF-8"). Any trailing newline in the file survives. For the brand, that means Connected.brandName.equalsIgnoreCase(brand) and the "all" comparison silently fail for a file that was saved with a newline. For the title and category, the stray characters end up inside the string fed to replaceAll on infoTemplate and appInfo, and the version string logged and returned carries them too. Trimming each decoded string right where it is built covers all four reads. I could normalise the files instead, but editors and build tools add newlines freely, so I trim in code. Trimming also removes leading whitespace, which should be harmless here.

In isKnownApp the entry is split on ":" and info[1] is used both in the debug log and in the digest comparison. An entry with no colon produces a one-element array, and a trailing empty part is dropped by split, so "id:" does too. Either way info[1] throws ArrayIndexOutOfBoundsException, and the log call fails before the existing info.length > 0 guard is even reached. I guard both uses on info.length > 1: the log prints null for the missing part, and the digest branch simply does not match. The id-only early return is unchanged.

Tests should cover a brand file with a trailing newline still matching brandName or "all", title, version and category values arriving without whitespace, and isKnownApp with an id-only entry, which should not throw.